AgeDialog no longer compiles against the current shared code. The request callback it overrides for failures has been renamed, and its synthetic view import doesn't resolve for a popup view. The age picker should build again and behave as before: clear the selection, show a toast and dismiss on failure.

AgeDialog extends BaseBottomPopupView and implements a request listener used with ApiRequestClient. Its failure handler still overrides onError(error: JSONObject?), but the listener interface now calls it onFailure. The dialog therefore fails to compile, and the failure path would never run. The file also imports kotlinx.android.synthetic.main.dialog_age.*, which is the activity/fragment form. For a custom view the synthetic accessors probably need the dialog_age.view.* variant.

I'm only renaming the override and switching the import. The body stays the same: it passes null to onAgeSelected, toasts and dismisses. GenderDialog had the same two problems and has already been given the same fix. I'd rather match the new interface name than add a shim that keeps onError alive, since the other dialogs and activities are already moving to the new names. A quick check is that the project compiles and that a failed request still dismisses the dialog with a null age.